The update prompt on the login screen (and the same check at launch) doesn't appear when the portal publishes a newer version that has fewer digits. An app at 1.0.12 sees "1.1" on the portal and treats itself as up to date, so users stay on the old app. The app should compare version names properly, part by part, and ask for the update whenever the portal's version is actually newer.

Right now LoginActivity strips "v" and the dots from its own version name and parses the result, so 1.0.12 becomes 1012. It then keeps only the digits of the portal's VersionInfo and parses those, so "1.1" becomes 11. Because 1012 < 11 is false, no update prompt appears. Squashing everything into one integer throws away where each part starts and ends. Padding the parts doesn't help either, because their widths aren't fixed. LauncherActivity has the same code and needs the same fix.

I'll keep appVersion and appLastVersion as strings and compare them through a shared StringUtils helper. It splits on dots, drops the non-digits within each part so a leading "v" doesn't matter, treats a missing part as 0, and compares the parts numerically as longs. That makes "1.0.12" vs "1.1" negative and "1.0.12" vs "v1.0.12" zero. One helper keeps the launcher and login checks from drifting apart. It also removes the Integer.parseInt in onCreate, which could throw on an odd version name. The appServerVersion and appApkVersion fields go away, and the launcher's log line should print the strings and the new comparison. For tests, the portal serves "1.1" against a 1.0.12 app and the update alert should show, both at launch and at login. The login test should also check that no loginhybrid request goes out, and its setup should pin the portal to 1.0.12 so the other login tests don't hit the prompt.